If the underlying store throws while a preference is being read, for example because a key holds a value of a different type, Prefs never releases its lock. Every later read or write from any thread then blocks forever. A failed read should leave the preferences unlocked, so one bad value cannot hang the whole app.

Each getter in Prefs (getBoolean, getLong, getString, getInt, getIntOrDefault) calls acquireLock, reads from store into a local, calls releaseLock and returns. If the store call throws, say a ClassCastException because "GDPR-AdConsentIndex" was saved as a String and is read with getLong, releaseLock is skipped and the lock stays held. I'm wrapping each read in try/finally so the lock is released on every exit path, and returning the store value directly from inside the try. The exception still reaches the caller, since I don't want to swallow type mismatches or hide them behind the default. The put and commit paths probably follow the same acquire/release pattern and need the same check.

The test should store a String under a key and read it with getLong, catching the ClassCastException. It should then start a daemon thread that calls getBoolean, join it with a timeout, and assert the thread has finished. A hang there means the lock leaked.